The Robolectric test classes carry leftover imports they no longer use: Context, TextView, Toast, and the Config, Implementation and Implements annotations. These clutter the files and trigger unused-import warnings. The test sources should import only what they actually reference, so they compile cleanly and stay easy to read.

This search test class imports Context, TextView, Toast and Robolectric's Config, Implementation and Implements annotations, but nothing in it uses them any more. They probably stayed behind after a shadow class, perhaps a Toast shadow built with those annotations, was dropped in favour of ShadowToast, which is still imported. The sibling test classes have the same leftovers (Toast, the annotation trio, and in places Context, ViewModelProvider, AppDatabase, Before or java.lang.reflect.Field). In HomeTest I am also folding duplicated logic into the shared helpers loaded and serve, which leaves InetSocketAddress unused there too.

The fix is to delete the dead imports and keep those still referenced: Activity, ComponentName, Intent, SearchView, RecyclerView, SearchActivity, Robolectric, ShadowToast and the asserts. Runtime behaviour does not change. The only check is that every test class compiles and the suite passes as before. If an import turns out to be needed after all, compilation fails at once, which makes that easy to catch.